The web page screen's "return to app" and "open in browser" actions do not work: the screen calls a redirect entry point that the redirect activity does not offer, and the page's share data has no defined type. Both actions should hand the page's title, url, description and thumbnail to the existing Pelrofen app dispatch.

Today openRedirect and openInBrowser in WebViewFragment call WebUrlRedirectActivity.startRedirect with shareInfo, REQUEST_CODE_URL and a target of 0 or 1. The activity's real entry point is shareToPelrofenApp, which takes the same arguments and uses dispatchTarget to pick the route: 0 sends ACTION_SHARE_TO_CONTACT with shareData.toIMShareBundle(). That method currently takes a ShareData, and the fragment has no type of its own for shareInfo. I could add a startRedirect wrapper to the activity, but that would only duplicate shareToPelrofenApp. Instead I call shareToPelrofenApp directly, widen its parameter to UrlShareItem, and declare ShareInfo as a nested static class in the fragment that extends UrlShareItem. It probably gets toIMShareBundle from UrlShareItem.

The method is package-private, so I still need to confirm the fragment sits in the same package. I also need to check that existing callers passing ShareData still compile once the parameter is UrlShareItem. A null shareInfo is already handled by the null guard inside shareToPelrofenApp. The boolean it returns is ignored here, as before. A test should pin down three things: target 0 fires the contact-share action, target 1 takes the other route, and a null shareInfo starts nothing.